Several test classes carry their own private copies of the same small helpers: one fills in a text field, one taps the submit button and checks the toast right away, and one waits for a toast. We want a single shared version that every app test can use, so the copies can't drift apart.

Today ContactsTest and SmsTempletTest each define identical private type and submit helpers. OrdinarySmsSendActivityTest has a public toast helper that waits, through an anonymous Callable, until ShadowToast.getTextOfLatestToast() equals the text. SmsPayActivityTest has a private toast that waits on ShadowToast.showedToast instead. Because every one of these classes extends AppTestCase, that base class is the natural home for them. It already has waitFor, so I move type, submit and toast there as public statics. AppTestCase then needs the ShadowToast import. Its other imports still need checking, because TextView, Activity and assertEquals may not be imported yet.

The two toast versions behave differently. The one I keep in AppTestCase checks only the latest toast. SmsPayActivityTest's version passes if that text ever showed, even when a later toast appeared after it. So I don't switch that test to the shared helper. I inline its showedToast wait at the one call site, which keeps its check as it was. After the move the copies in the subclasses must be deleted, and any imports that go unused there should be pruned. No new test is needed: the existing ones should still pass unchanged.